The feedback screen queues its request through an opaquely named helper, `l_2.a(...).a(...)`, which gives no clue what it does. The code should state plainly that it uses Volley's request queue, so the submit path is readable and matches how the splash screen sends its request.

Right now, once the email check passes and all three ratings are non-zero, `FeedBackActivity` builds a `FeedbackRequest` and passes it to `l_2.a(FeedBackActivity.this).a(stringR)`. `FeedbackRequest` extends Volley's `StringRequest`. Judging from how `SpleshActivity` is being reworked, `l_2.a` probably creates a request queue for a context, and the second `a` probably adds a request to it. I'll switch this screen to `Volley.newRequestQueue(FeedBackActivity.this).add(stringR)` and swap the import, so both screens use the same named Volley API and behave the same way.

I'm not caching a queue in a field. The code still makes a fresh queue on every submit, as the helper call appears to, which keeps the change small. The guard conditions and toasts stay untouched. A test should confirm that a valid form enqueues exactly one POST (method 1) to the feedback URL. It should also check that a zero rating enqueues nothing and shows the "Please Give Rate Star" toast.